The preview screens, including the wallet preview, are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, LinearLayout, MaterialButton or FloatingActionButton. These casts are redundant, so the IDE and lint flag them as warnings, and the real warnings get buried in that noise. The wallet preview's view setup and its price dialog should be free of these redundant-cast warnings. The same cleanup is wanted across the other preview screens. Runtime behaviour must not change: same views, same listeners, same dialog.

In InitUIControl, PreviewWallet looks up every widget with findViewById and casts it to the field's declared type: llPreview and the awal/akhir layouts to LinearLayout, iLogo to ImageView, the receipt text fields to TextView, fab_set to FloatingActionButton, and the three buttons to MaterialButton. The price dialog does the same when it inflates dialog_preview_harga and casts the harga lookup to TextView. Yet the very next lines in that dialog, jual and selisih, already assign view.findViewById results with no cast. So the cast-free style compiles here, and the file is simply inconsistent.

The casts are redundant because findViewById is generic over View and infers its type from the assignment target. Every lookup I am touching is assigned straight to a typed field or a typed local, so inference has a target each time. Dropping the cast does not change what the compiler emits. The assignment is still checked, and a layout whose id points to the wrong widget type would still fail with a ClassCastException at the same point. I only need to confirm that the module's compile SDK is at a level where the generic signature applies. The existing uncast jual and selisih lines suggest it is, but it is worth a quick look.

I'm removing the casts rather than suppressing the lint check. Suppression would hide the warning but keep the noise in the code, and it would leave the file mixing two styles. A wider move to view binding would also remove the lookups, but it touches the layouts and every field. That is far more than this cleanup needs.

The one case to watch is a lookup whose result is used in place, for example chained into a method call or passed as an argument, with no typed target. There inference has nothing to work from and the cast has to stay. Everything in InitUIControl and the harga line is a plain assignment, so none of these cases apply here. The listener wiring (setOnClickListener on mBtnShared, mBtnPrint, mBtnConnect and fab_set) and the head1, foot1 and txtPrinterStatus lookups keep their order and meaning. The same edit goes into PreviewPgn, PreviewTelkom, PreviewGames and the other preview activities. In PreviewTelkom's admin dialog, a PowerSpinnerView lookup also loses its cast, and inference handles that library type the same way.

There is no new behaviour to test. What I check is that the project still compiles, and that lint no longer reports redundant casts in these files. The preview screens should still open, show the receipt fields, respond to print, share, connect and the settings button, and show the price dialog as before. If any layout id were bound to the wrong widget type, that would surface exactly as it would have with the casts.